On the show-posting screen, finished image uploads sometimes mark the wrong tile. An upload's result is tied to the slot the picks were inserted into when they were chosen. If the user removes an image, or picks another batch, before uploads finish, the list shifts. A result can then flag a different photo as uploaded with the wrong url, or hit the add tile. Each finished upload should update exactly the image it came from, wherever that image now sits. If the image was removed, the result should be dropped.

Right now, when pictures come back from the selector (request code 188), I call presenter.uploadImage with the index of the add tile, imageAdapter.getData().size() - 1, and then addImages inserts the picks there. Later, updateImageAdapter(position, url) takes whatever entry sits at that position in imageAdapter.getData(), sets it finished with the url, and refreshes that index through Q0, whose name is unclear but which probably redraws one item. This only works if the list does not change between pick and callback. A delete moves later entries down. A second batch, added while the first is still uploading, can also get mixed up with it. Either way the callback's position points at the wrong UploadFileData, or past the real photos.

Instead of passing list indices, I'll pass a monotonically increasing key. That key starts at nextUploadKey and covers one slot per picked file. In pendingUploads I'll record which UploadFileData object each key belongs to, taking the entries from start + i right after addImages. The callback removes the object by key and finds its current index with indexOf. If the key is unknown, or the entry is no longer in the list, it returns without doing anything. Keys are never reused, so overlapping batches can't collide. I'm keeping the presenter's int parameter so its signature stays the same. I still need to check that the presenter reports the first argument plus the file's offset within the batch, since the mapping depends on that.

A test should pick a batch, delete an earlier image before the callbacks arrive, and check that each url lands on its own photo. It should also check that a callback for a deleted image changes nothing. Finally, it should start a second batch while the first is pending and check both batches resolve to the right entries.